The response handlers in this activity are wordier than they need to be, and one name is misspelled. Each step gets its own throwaway local: result flags, the JSON string, the Gson instance, the parsed money string. The adapter variable is spelled "adapyer". The code should be tidied so it reads plainly, in line with the sibling activities, and nothing should change in what the screen shows.

In the INIT_BOOKMONEY case, the handler reads root's "result" flag into result2, and only when the flag is true reads "objects" into money and sets tvMybookmoney. The INIT_LIST_DATA case turns root into a string, builds a Gson, parses a MyBookMoneyBean, copies bean.result into a local, and calls initView only when it is true. None of these intermediates is used twice, so each can be folded inline. The conditions have to stay exactly as they are: the balance text is left alone when result is false, and the list is built only when the parsed result is true.

In initView, the local adapter is named adapyer, which looks like a typo, so I rename it to adapter. The class MyBookMoneyAdapyer carries the same misspelling. Renaming the class would touch another file, though, so I keep this to the local name. The sibling activities get the same inlining, which keeps the style consistent. This is a pure refactor with no change in behaviour. A check should confirm that a false result leaves the balance text and the list untouched, and that a true result still shows the money string and builds the list from bean.objects.